Connecting should not depend on whether the whitelist service happens to answer at that moment. If collection fails, the app should reuse the last saved whitelist, but only if it was collected less than a day ago. If a configured merchant ends up with an empty whitelist and only a cache older than that, the connection must be blocked. With no merchant configured, the app should still connect. For this to work, each whitelist must record when it was collected, and the collector has to keep building its results against the reshaped whitelist model.

The collector builds WhitelistTargets in two places. One is the static-only path used when no merchant is configured. The other is the merge of dynamic KenInfo entries with resolved DNS. Both stamp the result with currentTimeMillis() under the name updatedAt. The collector checks the dynamic result through an isEmpty property. DNS failures are reported through a WhitelistBulkDnsDto built with failureCount and failureSamples, and that DTO is wrapped in WhitelistDnsDiagnostics under bulkDns. The model types are being reshaped for the new cache-age rule, so every one of these call sites has to follow. The timestamp becomes collectedAt, because the planning step reads it as "when this list was gathered" to decide whether a cached list is still usable. isEmpty becomes a function call. The DTO fields become failures and samples. The diagnostics parameter becomes whitelist.

I am keeping the collector's behaviour unchanged and only renaming. The rule about freshness belongs to whoever reads the cache, not to the collector. The existing guard still matters a lot here: saveLast runs only when the dynamic list is non-empty, so a static-only result never overwrites an earlier full list. If it did, a KenInfo outage would reset the cache's collectedAt to now. A static-only list would then count as "fresh" and hide a real failure. The static-only path still gets a current timestamp, but it is never saved, so that is harmless.

Other users of the old names probably exist, such as the cache store's serialization and SLS reporting. They still need a look, because a persisted updatedAt field may not read back as collectedAt. The planner tests should pin the boundary: a cache 23 hours old is used after a failed collect, and one 25 hours old blocks a configured merchant. A collector test should confirm that saveLast is skipped when the dynamic list is empty.